The Herobrine mod has no integration with the "Moves" mod. Players who run both want the two to work together. The compatibility setup should run only during normal mod loading, and it should not break anything when the Moves mod is absent.

HerobrineMod's constructor registers several listeners on the mod event bus: attributes, placements and tabs. Client-only setup is pushed through DistExecutor so that HerobrineClient never loads on a dedicated server. Nothing currently talks to another mod. Cross-mod messaging (InterModComms) probably belongs in the enqueue phase of loading. So I want a separate compat class whose enqueue handler I register on the same bus, next to the existing listeners.

I am keeping the logic in its own class under a compat package rather than inlining it in HerobrineMod. That way any references to the other mod stay isolated. The handler itself probably needs to check whether the Moves mod is loaded before sending anything, because sending to a missing mod ID should quietly do nothing. That class still needs writing. A test should confirm two things: the game starts cleanly without Moves, and the message arrives when Moves is present.